When a detail picture is not yet cached on external storage, the viewer downloads and saves it, but the image view stays empty. The picture only appears on a later visit, once it is read from disk. A freshly downloaded picture should show right away, the same as one that is already cached.

Today the loader checks for a file under external storage plus PATH, named by the URL's last path segment. If the file is there, it reads it and sets it on mImg. If not, it starts DownImgAsyncTask with only the URL. The task has no reference to the view, so onPostExecute can only save the bitmap and refresh the album. It cannot display it. The comment on the download branch admits this. The fix is to give the task the ImageView through a constructor, keep it in a final field, and set the bitmap in onPostExecute before saving. I prefer this to re-reading the saved file afterwards, because that would mean a second disk read for a bitmap already in memory. A null bitmap still means a failed request or decode, so nothing is set and nothing is saved in that case. The view is probably recycled by a pager, so a stale set is possible. I am not handling that here.

The class doc should say the download is also shown. The photo test should return the long-pressed ImageView and wait until its drawable is a BitmapDrawable after the save succeeds.